StbDataItem and the code around it use functional types with unclear names like f_2 and b_2, with methods b() and a(). A reader cannot tell what a getter or setter is or how it is called. The code should use the readable Supplier and Consumer types from the Annimon stream library, so the portal data code is understandable and easier to maintain.

StbDataItem keeps a key, an optional getter and an optional setter, plus a fallback value. getValue returns the stored value when there is no getter and otherwise calls getter.b(). setValue calls setter.a(value), or logs a warning naming the key when no setter exists. The types f_2 and b_2 come from a package with unclear names. By shape, the first supplies a value and the second consumes one. I will swap them for com.annimon.stream.function.Supplier and Consumer and call get() and accept(). I prefer this to a local wrapper interface because the same library already supplies Optional, map and orElse elsewhere. Using its real names keeps everything on one API.

The behaviour stays the same: the same branches and the same warning text. It is a type change only, so both constructors must take the new types. StbDataStore.register and registerGetter must match. So must every class that implements the old consumer type, such as the player actions and UpnpServiceConsumer, since their a() method becomes accept(). Other callers still need a look. A test should check that getValue uses the getter when one is present, that setValue forwards to the setter, and that the warning path is taken when there is no setter.